The music sheet's type tabs (online and local) do not visibly show which one is chosen. A test should check that the chosen tab alone looks marked, both when the sheet first opens on the online page and after tapping local. Pixels matter here, because the checked state alone can be right while the screen shows nothing.

The timeline fixture can already tap functions, find the shown function bar and assert panel texts. It has no way to say what the window actually paints for a single view. A radio's checked flag can be true while its button drawable paints the same as an unchecked one, so checking isChecked would not catch the fault. I want the rendered pixels. Screens.drawnWindow gives the window's bitmap, and I crop it to the view using getLocationInWindow plus getWidth and getHeight. That gives a small static helper in TimelineFixture that returns the view's drawn region.

The test cuts each radio's button area as the left strip of width getCompoundPaddingLeft. It then asserts that the chosen radio's strip differs (sameAs is false) from every other radio's strip, and that the chosen radio was found at all. It makes this check on the first page and again after the pager frame moves to local. A zero-sized view would make createBitmap throw, so the radios must be laid out first.